The math app question editor does not let an author write or change the question text. It only covers the worksheet, its file and type, the start parameters and the grading type. Authors need to edit the question text in the same editor as the other fields, so the prompt shown to students can be maintained alongside the worksheet settings.

AddMathApp renders the editor page from addMathApp.html and handles the editor's fields through the KEYS array. Right now that array holds "worksheet", "worksheetFile", "worksheetType", "initParams" and "gradeType". I expect the module's run logic to walk this array to read and write the editable properties, so any field missing from it, like the question text, never reaches the form and is never saved from it. The clean fix is to put "question" at the head of KEYS, ahead of the worksheet entries, rather than special-casing the question text elsewhere in run(). I also want to update the class comment to list the question text.

Before relying on that, I still need to check a few things. I need to confirm that AddQuestionModule, or the Fields helper, really does iterate KEYS for both display and saving. I also need to check that the template has an input named "question", and that other question editors already use the same key. If they don't, the template needs a matching field. A test should show that a question's text loads into the form and that edits to it are kept on save. It should also show that the existing worksheet fields still round-trip as before.